Every response entity in the entitty package, such as UserWebStudentLoginInfoData, carries its own copy of the code, msg and success fields and their accessors. The duplication should go, so that reply handling can treat all responses alike and any change to the envelope happens in one place.

UserWebStudentLoginInfoData currently declares private code, msg and success fields with getCode/setCode, getMsg/setMsg and isSuccess/setSuccess, next to its DataBean data. The same block is repeated almost word for word in UserWebSmsData, GoodsWebDetails, UserMessListData and the other entities, and probably in further ones. No common supertype exists, so a caller that wants to check success or show msg for any reply has no shared type to work with. I'll move the three fields and their accessors into a single BaseData class and have each entity extend it, keeping only its own data field.

I prefer a superclass to an interface because the fields and getters are identical everywhere, so an interface would still leave each class with the duplicate bodies. The data field stays per class because its type varies: DataBean, List<DataBean> or String. The accessor names and signatures must not change, so existing callers still compile. I still need to check that the JSON library fills inherited private fields (Gson does). A test should parse a sample login reply and confirm that code, msg, success and data all come through.